The public-services tests for volunteer services do not cover two everyday flows. One is a branch member publishing a new volunteer service from the volunteer services screen. The other is a member opening "my volunteer services" from the Mine tab. Both should be exercised against the stub server. Publishing should validate that every field is filled in, store the service under the member's branch, and show it as underway. The Mine tab should show the member's activity count and list only their sign-ups, each leading to its details. Every test should also set up the sign-up state it depends on, so results do not depend on shared fixture data.

Today the evaluate and activity-log tests assume that 张三 already has a registration for the ended 重阳节敬老志愿服务 (activity 50101). They only fetch it afterwards with StubServer.find("appActivityReg", 50111) to check scoreStatus, score, regLog and logStatus. That record probably comes from the stub server's seed data, so every test sees it whether it wants it or not. This is a problem for the flows I want to add. A "my volunteer services" count on the Mine tab has to be predictable, and a seeded registration that some tests change and others ignore makes it harder to reason about.

I plan for each test that needs the registration to create it itself. A small helper adds row 50111 to the appActivityReg table with activityId 50101, userId 1, logStatus "写日志", scoreStatus "未评分" and a createTime, and returns the JSONObject. The evaluate and log tests then assert on that same object, because the stub server mutates it in place. That avoids a second lookup by id. The overview test calls the helper too, since the details it opens probably show the participate or evaluate state that depends on a sign-up. I could keep the seed and only add tests on top of it. But then the Mine tab count and the "exactly one row" assertion would be tied to fixture contents that other tests touch, so explicit setup is cleaner. The seed row probably has to go from the stub data, and I need to look at whether any other test still relies on it.

For publishing, the test goes from the tab to VolunteerServiceActivity and taps release_activities to open Release_activityActivity. It fills in the theme, address and people count but leaves the content empty, taps release_activity_now, and expects the toast "发布信息未输入完整". That covers the incomplete-input edge case. After filling in the content, a second tap should give "发布成功". The newest appActivity row should then have title "社区义务理发", orgId 2 (the 城关社区第一党支部 branch) and userNum 8, which checks that the people count is parsed as a number. Reopening the list should show the new service on the underway tab (index 1), marked "进行中". For this to pass, the stub server probably needs to accept the publish request and serve newly added activities in the right status list. That still needs a look.

For the Mine tab, the test logs in as 13800000001 and opens mine. It waits for hdjl_num to read "1", taps hdjl_linear and expects MyVolunteerServiceActivity. Its my_volunteer_service_rv should hold exactly one row, for 重阳节敬老志愿服务. Tapping that row's join_now_linear should open DetailsVolunteerServiceActivity1, and i_well_participate should read "写日志", which matches the logStatus I set up. The stub server probably needs endpoints for the user's registration count and list, filtered by userId.

Other edge cases: the count must come from the registration table and not from all activities. The details screen reached from "mine" must show the same participate state as when it is reached from the branch list. The publishing test must not leave a registration behind that affects later tests. Because the stub tables are probably reset between tests, each test sees only what it adds, and I should confirm that.

I also take screenshots of the publish form and the my-services list, next to the existing ones, so the screens can be reviewed by eye.